When placing a market product order, the payMoney extra passed to the next screen is the raw double product of quantity and price. That can carry floating-point noise instead of the clean amount. The next screen should receive a clean payment amount.

Right now the order activity puts "payMoney" into the intent as number * price concatenated to a string. The comment above it notes this is the raw double product, not the "#0.00" text shown on screen, so 3 * 12.5 comes out as "37.5". That example is exact. Other prices, like ones with two decimal places, can give binary rounding artifacts with long trailing digits. The receiving side gets those strings, and a payment amount should not carry that noise. I could reuse the DecimalFormat the file already imports. But that would switch the extra to "#0.00" style text, and the comment records the current unformatted form, which the receiver probably expects.

So I'll multiply with BigDecimal.valueOf(price) and BigDecimal.valueOf(number), then call doubleValue() and concatenate as before. BigDecimal.valueOf uses the shortest decimal string of each double, so the product is exact in decimal before it goes back to a double. The string stays in plain double form, so 37.5 stays "37.5" and the comment still holds. A test should check a price that gives noise under plain double multiplication. It should also check that 3 and 12.5 still yield "37.5".